Our view models build their initial state holders through an opaque helper, nCYdrPiEoI.NKIP9ZsUeT, whose behaviour is unclear from its name. Each state holder should instead be visibly built as a standard coroutines MutableStateFlow seeded with the same initial value. Readers can then see what backs the state without tracing an unclear utility.

Today TvHouseHoldDevicesViewModel sets devicesState by passing F61mh7YMkk.afTFiDhiMN to nCYdrPiEoI.NKIP9ZsUeT, and the same call seeds state in many other view models: region, welcome, code, radio, auth, tariff plan, TIF setup and parental control. Its name says nothing, and it is probably a thin wrapper that makes a MutableStateFlow. The file already wraps the event stream explicitly with OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)). I'll match that pattern: call StateFlowKt.MutableStateFlow with the same initial value and wrap it in amkV30JY0L.of, so the field keeps its amkV30JY0L type. I'll check that amkV30JY0L.of exists and accepts a MutableStateFlow. The nCYdrPiEoI import goes, and StateFlowKt is imported.

Initial values must stay exactly as they are, including null for error and TIF states and "" for text fields. Every call site of the old helper, including files not yet reviewed, needs the same switch before anyone considers removing it. A test should check that each state's first value equals its previous seed and that updates still reach collectors.